Several Robolectric app tests each carry their own copy of two setup steps: signing in the way JS does, through LoginModule, and bringing the simulated band up through its reconnect. The sign-in copies do not agree on when sign-in counts as finished. Some wait only for a non-null sid, while one waits for a sid above zero. The shared test base should offer both steps once, with a single strict meaning of "signed in", so every test waits on the same condition and the copies can go.

There are three copies of the sign-in sequence, in RalriVexModuleTest, FanSocialModuleTest and LoginModuleTest. Each fetches the LoginModule through module, calls insertOrUpdate with the same expiry, name and number, asserts that the answer is true, and then polls with until. The first two poll until HomeRepository.currentUser()'s sid is not null. LoginModuleTest polls until that sid, defaulting to 0, is greater than 0. The non-null check could pass too early if the user row is stored before the backend's sid arrives with a zero or placeholder value. I take the stricter condition for the shared helper, signedInFromJs(token), because it waits for what these tests need: a sid that actually came from the server. The band step has the same kind of duplication. ServiceTest has a private connectBand, and RalriVexModuleTest's connectedBandAndService repeats it inline: startReconnect on BandBleManager.BAND_ADDRESS, then idling the main looper for three seconds.

Both helpers go into AppTest, next to startActivity and module. That is where the needed pieces live (Answer, until, io, and the Koin get), and the callers already extend AppTest, so the copies can be deleted. The AppTest file then needs imports for HomeRepository, BandBleManager, LoginModule, assertEquals, Koin's get extension and java.time.Duration. The callers lose the imports they no longer use. connectedBandAndService keeps its job of binding HRService and now returns get() instead of a local variable.

The sign-in helper gets its LoginModule from module, and I note in its doc that the activity must already be started. FanSocialModuleTest calls startActivity before signing in. The other callers probably start it in their setup, but that still needs a check. A test should pin down that after the helper returns, currentUser() holds a positive sid. The existing LoginModule tests that now go through the helper already cover this.